When a user has the e-book review form open and the screen is recreated (for example on rotation), the form comes back without its book and review. The header no longer shows the book name, the existing rating is gone, and saving does not refresh the review list. The open form should survive recreation with its book, book name and existing review intact. Saving from it should still update the list.

Today EBookReviewDialog.show sets bookId, bookName, myReview and the onSaved callback as plain fields on the new instance. When the activity is recreated, the fragment manager restores the dialog by reflection, so those fields come back null. The header loses the book name, the rating bar starts empty, and the submit path has no book to post against and no callback to reload the list. The fix is to pack the values into fragment arguments, which the framework persists, and read them back in onCreate. MyReview is an object, so I'll store it as a Gson JSON string rather than making the model Parcelable, which would touch the remote model. A null myReview stays null.

The callback is a lambda and can't go into a Bundle. So EBookReviewListFragment, when it sets up its views, has to look up any dialog already in its childFragmentManager under EBookReviewDialog.TAG and give it onSaved = { loadReviews(false) } again. The test should seed an existing review, open the list, and tap add so the form opens with the existing review. It then recreates the activity and finds the restored dialog by TAG. It should assert the header shows "Quantitative Aptitude Handbook" and the rating bar holds 3. Finally it submits 5 stars and checks the "Review updated" toast and that the restored list's reviewPoint reads "5.0", which proves the callback was handed back.